The withdrawal screen has no test for a merchant who has not yet linked a WeChat account. Opening it with an empty openId should offer "绑定微信". Tapping that should sign in through WeChat, save the returned openId to the user, and switch the button to "提现". Without such a test, this flow could break unnoticed.

WithdrawDepositBinding opens with a "type" extra, an "openId" and a "money" amount. The existing tests here cover a refused over-balance withdrawal, but none covers the binding path, where openId is empty and the button reads "绑定微信". I want one test that walks that path end to end. Real WeChat can't run under the harness, so I'm relying on the zaldetro.wechat.uid and zaldetro.wechat.openid system properties. The stubbed sign-in probably reads them to decide what WeChat "returns". I set uid to wx-uid-2 and openid to wx-open-new, and I clear both in a finally block so later tests never see them.

The test logs in as 13800000002, starts the activity with type 2 and an empty openId, and checks the label before the tap. After clicking, it waits for the label to become "提现". It then pins the server side: store.byId("users", "2") must hold wxopenId equal to wx-open-new. I want that check because a button that flips locally without the stub server persisting the binding would otherwise still pass.